The mutation call-input setters write actor id, client mutation id and source through GraphQlCallInput helpers whose names are opaque hash-like strings. Readers cannot tell which field a setter fills. Setters should call helpers whose names say which key they write, and the unclear aliases should go away.

Today setActorIdValue, setClientMutationId and setSource in XOCUnfollowListData call GraphQlCallInput.$outlined$0$… methods. Each of those only forwards to a named helper: putActorId, putClientMutationId or putSource. putSource in turn calls input.put("source", value). The aliases add a hop and hide intent, and the naming is uneven, since some call inputs use these aliases. The fix is to call the named helpers directly. Inlining input.put with literal keys would also work, but it would scatter the key strings across many classes. The named helpers already exist and keep one place that defines each key.

Behaviour stays the same because each alias only forwards. Once the aliases are deleted from GraphQlCallInput, every caller has to move first, including the ones for app id and device serial, in files I still need to check. The build should confirm no references are left. A test should check that each setter stores the value under the same key as before and returns this.